Every layout node that these screens and sheets emit gets its materialized modifier from a call to `n1.a_2.c(composer, modifier)`. The name says nothing about what the call does. Anyone reading the column, row, box and tab setup blocks has to already know that this is the step that turns a Modifier into its composed form for the current composer. The same call also appears in the meal day item, chart panel and calendar renderer code. I want every one of these sites to use the named Compose UI materialize step, with no change to what gets built.

In this class, each layout block follows the same fixed sequence. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer. It then materializes the block's modifier and takes `ComposeUiNode.Constructor` as the factory. After that it calls `startReusableNode` and creates the node when `inserting` is true. The materializing step is the only part of that sequence that is not named. The other steps already read as Compose runtime and UI API, so the `n1.a_2.c` calls are the odd ones out.

The fix is to call the extension `materialize` from `androidx.compose.ui` on the composer, passing the same modifier. Each site therefore changes from `n1.a_2.c(composer, x)` to `composer.materialize(x)`. Each file also needs the import. I could instead give the helper a readable name in place or wrap it in a local function. Those options would keep a second path alive that does the same job as the library call. They would also leave the other files inconsistent with each other. The library extension is the function the surrounding node-emission code is written against, so I'll use it directly.

I need to take care with the receiver at each site, because the code is not uniform. Some blocks pass `impl`, the `composer as Composer` cast, to the old helper. Others pass the raw `composer`. I'll keep whichever receiver each site passed before, so `impl.materialize(...)` goes where `impl` was used and `composer.materialize(...)` where `composer` was used. That keeps each call's argument the same object it was. Whether `materialize` resolves on the raw `composer` depends on that parameter's declared type, so I still need to check those sites compile. Where it does not resolve, the fix is to switch that site to `impl`. The modifier argument stays exactly what it was at every site, including `background`, `bordered`, `sheetModifier`, `positionedModifier` and the rest.

The call order also matters. The calendar renderer's comment says the setters after node creation must run in the same order on both paths. Materialization happens before `startReusableNode`, so swapping the call in place keeps that order. I won't move it or merge it with the key-hash or locals reads. The swap also doesn't touch the measure policy calls like `x_2.a`, `G0_2.a` and `s0.q_2.d`, or the other node factory in the summary card, `N1.h_2.b()`. Those stay as they are for now.

The other affected files are the meal day item, the chart panel and summary card, and the calendar renderer. Each gets the same substitution and the same import. I'll search the whole project for any remaining uses of `n1.a_2.c`. If none are left, the helper may be removable, but I'll confirm that before deleting anything.

Behaviour should be unchanged, so the test is a regression check. Composing each screen kind and sheet of this class, plus the chart and calendar items, should produce the same layout tree as before. The same modifiers should be applied, including padding, background, borders and the graphics-layer effects. Recomposition should reuse nodes instead of recreating them. A screenshot or semantics-tree comparison on a few representative kinds would show if a receiver or modifier was passed wrongly at any site.